Reading a composition local currently means wrapping every `composer.consume(...)` call in an explicit cast back to the local's own type, for example to `Shapes`. In the titled-button shape selection, each corner lookup is buried under this cast noise, and the same pattern repeats in other screens. Those casts add nothing when the read is already typed, and they make the shape logic hard to scan. I want these reads to carry no redundant casts. The resulting button shapes, and how the composition is structured, must stay exactly as they are.

The shape for a titled button is picked by a switch. Case 0 builds a `RoundedCornerShape` from the large shape's top corners and the extra-small shape's bottom corners. Case 2 does the reverse. Case 1 uses the extra-small shape, and case 3 uses the large one. Each branch sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Every corner lookup calls `composer.consume(ShapesKt.getLocalShapes())` and casts the result to `androidx.compose.material3.Shapes` before reading `getLarge()` or `getExtraSmall()`.

The cast is only needed if `consume` hands back an untyped value. Since the same reads in other classes are being stripped of their casts, `consume` is probably generic over the local's type parameter. In that case each cast is redundant and only hides which shape and corner is being read. The cleanup is meant to be purely textual. It is not meant to change behaviour.

The code suggests an alternative. Case 0 and case 2 each call `consume` four times, so I could read `Shapes` once per branch into a local variable. I'm not doing that here. Dropping the casts leaves every call, its order, and the group keys (-1516761572, -1434390602, -1516383620, -1434378415) exactly as they are. Folding the calls together is a separate refactor with its own review of composition reads, and I'd rather not mix it into a cast cleanup.

The main risk is type inference. Removing a cast compiles only if the local is declared with a concrete type parameter. If `getLocalShapes()` or any other local here is raw or typed loosely, the bare call returns `Object`, and chained calls like `.getLarge()` won't compile. The compiler will catch that, but it means each local touched needs a look. Some reads elsewhere still keep a cast. One example is `(Typography) composer.consume(localTypography)` in the participants section, where the local sits in a variable whose declared type I'd want to check before deciding. I'm only changing the calls whose local is known to carry a concrete type.

I also want to keep the corner ordering intact. `RoundedCornerShape(cornerA, cornerB, cornerC, cornerD)` takes topStart, topEnd, bottomEnd, bottomStart. That is why `cornerC` is the bottom-end corner and `cornerD` the bottom-start. It's easy to swap these by accident while retyping long lines, so I'll keep the variable names and assignments exactly as they are and edit only the expressions on the right-hand side.

The same edit applies to the other consumers of `LocalShapes`, `LocalTypography`, `LocalColorScheme`, `LocalDensity`, `LocalContext` and `LocalLifecycleOwner`, and to the custom `VideoThemeKt.LocalColors`. The build is the first check. A test should then pin down that each case gives the expected shape. Cases 0 and 2 should produce a shape mixing large and extra-small corners top versus bottom, case 1 should equal `getExtraSmall()` and case 3 should equal `getLarge()`, all under a custom `Shapes` supplied through the local. Screenshot tests for the affected screens would confirm that nothing visible shifts.